Several names in the touch/menu code carry an unexplained "2" suffix. In the scroll handle these are the circle colour fields, normalColor2 and pressedColor2. There is also an ActionMenu item class and a TouchItem listener callback with the same suffix. The suffix says nothing about what the name is for, so readers have to hunt through the code to understand it. Give these names clear, descriptive names across the code that uses them, with no change in behaviour or appearance.

In ScrollHandle, normalColor2 and pressedColor2 hold the fill colour of the handle's circle. The draw code chooses between them on the pressed flag, in both the state-2 branch and the default branch, and draws a filled circle with the result. The constructor also reassigns pressedColor2 to a translucent form of the declared gray. The "2" suffix is unexplained and hides the fact that these are circle colours. They sit next to dotColor, pressedDotColor and activeColor, which already say what they colour.

I'm renaming them to circleColor and pressedCircleColor so they pair with the dot colours. The values stay exactly as they are, including the constructor's masked override to 0x555e5e5e. These are protected fields, so I still need to check for subclasses of ScrollHandle that reference them, and update any I find.

The same cleanup applies elsewhere. ActionMenu's inner MenuItem2 class becomes MenuItem, and the test that walks panel.items by that type changes with it. The TouchItem.StateListener callback onItemSelected2 becomes onTouchItemSelected. That means updating the interface, the call site in TouchItem, and every implementer, such as MainView and BarcodeLabelsView. In BarcodeLabelsView the parameter becomes itemId, since it is an item id and not a barcode. I'll also look for any other StateListener implementers, because if one is missed the build fails.

No behaviour changes. A test should confirm that a tap still triggers onTouchItemSelected before onItemClicked, and that ActionMenu item hits still resolve as before.